The planner has no tests for two things a family relies on every week. One is the shopping list built from the planned recipes' ingredient lines. The other is "Share with everyone", which should mark the week as shared on the server. Both should be covered so that a regression shows up before release. The tests should run as David and leave Miriam's week empty.

The planner test class already signs in, opens the Planner, adds recipes for Sunday through the addForSunday helper and checks meal warnings and the plan's recipe_id entries. It has no test for the week's shopping list or for sharing. I'm adding two tests. The first seeds a published recipe, r_chicken, on the server, owned by u_david. Its group holds a line whose text is "2 red onions" and whose item is "red onions". The test then adds that recipe for Sunday, taps "Shopping list from this week" and expects to see "red onions" as a substring, since the displayed line probably carries a quantity or other text around the item. I build the recipe JSON inline rather than using putRecipe, because that helper probably doesn't take ingredient groups. That still needs a look.

The second test uses putRecipe, taps "Share with everyone" and waits up to 10 seconds for the server to hold a plan owned by u_david with sharing "family". It then expects "Shared · stop". Coroutines run on a StandardTestDispatcher, so the server write is asynchronous and the test has to wait on server state rather than assert right away. Both tests run as David, so Miriam's week stays empty for the other tests. The class doc comment should say this, and also that the recipe ids come from her smart plan.